In TopicDetailActivity, several parameter names make the code harder to read than it needs to be. The item-click lambda on the circle adapter takes `viewa` and `positiona`. The subscription callback calls its boolean `entity`, even though it is the new subscribed state. The data callback calls a whole list `entity`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the surrounding comments already explain these values, and the odd names make the click handler and callbacks easy to misread when someone next touches them.

The click listener set on `adapter` receives a view and a position and uses only the position. It uses it three times: for `INTENT_POSITION`, for looking up `circleEntities.get(...)` to read the transmit user list, and for reading the entity id that goes into `INTENT_ID`. The parameters are named `viewa` and `positiona`. The trailing "a" is unclear and adds nothing. In `onSuccessForColl` the boolean decides whether the button shows the "followed" string with gray styling, so calling it `entity` hides its meaning. The comment above it already describes it as the new subscription state. In `onSuccessForGetData` the argument is a list that gets appended to `circleEntities`, yet it has a singular name.

The plan is plain renames: `itemView` and `position` in the lambda, `subscribed` in `onSuccessForColl`, and `entities` in `onSuccessForGetData`. I also update the comment in `onSuccessForColl` so it refers to `subscribed`. The lambda parameter could have been called `view`, but that risks confusion with other view fields and local names in an activity. `itemView` states plainly that it is the clicked row. I considered turning the click body into a helper method. That would be more than a naming cleanup and is not needed.

The two callback methods are `@Override` implementations, so only their parameter names change. The signatures stay the same, and the interface and presenter need no edits. Java does not tie parameter names to the overridden declaration. I have to make sure no field named `position`, `entities`, or `subscribed` is shadowed in a way that changes what a reference resolves to. In the lambda, a parameter named the same as an enclosing local would fail to compile, so a clean build will confirm there is no clash. Inside the lambda every former `positiona` use must become `position`, including both `circleEntities.get` calls. Otherwise a leftover reference would not compile.

Behaviour is unchanged, so a test only needs to confirm existing behaviour. Clicking an item should still put `INTENT_POSITION`, `INTENT_ID`, and `INTENT_ID2`, and `INTENT_ID2` should appear only when the transmit list is non-empty. `onSuccessForColl(true)` should still show the followed text. After a refresh, data should still replace the list, and later pages should still append.